When a ReplyDetailData is passed through a Parcel, for example in an Intent extra or a saved instance state, it comes back with nothing but the base-class fields. The article and reply ids, the content, the to/from users, the time, the floor, the nested top replies, the reply and like counts, the like flag and seq are all lost. Reply details need to survive parceling intact so that screens receiving them show correct data.

Right now the Parcel constructor of ReplyDetailData only calls super(in). As far as I can tell the class adds no writeToParcel override and no CREATOR of its own. Writing therefore goes through BaseDetailData alone, and any static CREATOR lookup would resolve to the parent's, which probably builds the wrong type. Every subclass field is dropped. I'll override writeToParcel, call super first, then write each field. The constructor reads them back in exactly the same order, because Parcel is positional. I'll leave a comment on the constructor saying so, to guard against someone reordering one side. I'm also adding a typed CREATOR so unparceling produces a ReplyDetailData.

Some fields need care. The users go through writeParcelable/readParcelable with UserInfo's class loader, so null users round-trip. topReplys uses writeTypedList and readTypedList with ReplyData.CREATOR. readTypedList fills an existing list, so topReplys must already be initialized as a non-null list at field declaration; that needs a check. replyCnt and likeCnt look like observable longs, so I write their value and set it on read instead of replacing the field, which keeps any bound observers. isLike is an ObservableBoolean and goes through writeParcelable, which relies on it being Parcelable; that needs a look too. A test should parcel a fully populated instance, including null users and an empty topReplys, unmarshal it, and assert every field matches. It should also check that the data position ends exactly at the end of the parcel, which catches order mismatches.